Our HTTP calls pass a bare 1 to choose the client, and handlers and divider decorations use bare 1s too. Nobody reading the code can tell what that 1 means or whether it matches what the factory expects. We want these call sites to use named values instead, so intent is visible and a change in numbering can't silently break requests. Behaviour should not change.

Right now GameLibraryDetailActivity calls HttpFactory.createHttp(this, 1) in shareRecord and getGameLibraryDetailData. The OkHttp callback that downloads bytes posts a Message with what = 1 to the handler. The same createHttp(this, 1) pattern is repeated across the server-list fragments, GamelistFragment, GameLibraryDetailFragment and ConcernListActivity. ConcernListActivity also builds a DividerItemDecoration with a literal 1. My plan is to replace each literal with a named constant: HttpFactory.HTTPINTERFACETYPE_OKHTTP for the factory argument, DividerItemDecoration.VERTICAL for the divider, and SUCCESS for the handler message code. This keeps intent next to where the value is defined, which is better than adding comments at every call site.

Edge cases are all about keeping the values equal. HTTPINTERFACETYPE_OKHTTP still needs a check that it equals 1 and really selects the OkHttp implementation. VERTICAL should be 1 on the Android class. SUCCESS must be 1 and must match the value the handler's handleMessage switch compares against; otherwise the downloaded bytes would be ignored. The request codes passed to sendPost stay literal here. A test should confirm the factory still returns the OkHttp implementation and the handler still processes the result message.